The menu navigation test doesn't cover two menu behaviours. Nothing checks that the bouncing ball on the main menu works: it should hang still until the first touch, then fall, and a drag should fling it in the drag's direction. Nothing checks that opening the ball room clears the "new ball" hint. The test also starts actual games from the play-mode and 1-vs-2-player screens, which goes beyond menu navigation. The test should stay a menu test, covering every button (B10 included) and the hint, so these regressions get caught.

Today the test boots the game, checks that loading finished, and then taps through the main menu, confirming that each button opens its scene. Its c1 and c2 methods go further. They press Start on the play-mode screen and on the P1vsP2 settings screen, wait frames, and check that a GameScene or GameP1vsP2Scene stays current. c2 also steps the player count with the arrows and reads the N_PLAERS field out of the game scene. That is game-start behaviour (G3 and E's Start in the header), not menu navigation. I'm dropping those two methods and the GameScene and GameP1vsP2Scene imports. Those starts probably need their own coverage in a game-focused test. I still need to check where that lives, so the cases aren't lost.

The gap I care about is B10, the menu ball. MainScene holds a BallMenu in its mBall field. Its Box2D body starts inactive, and the first touch releases it. The new c1 reaches the body by reflection on the current scene and reads it through call, so the read happens on the render thread. It first runs waitLeafIdle, so the menu has settled and a stray animation doesn't take the tap. It asserts the body is inactive, taps at 395, 505, and asserts that the body is now active.

Checking "active" alone wouldn't show that the physics runs. So I wait, with a bound of 5, until the vertical velocity drops below −5. That shows the menu's gravity is pulling the ball. Then I do a touchDown at 230, 400, a drag to 630, 590, and a touchUp there, which is a drag up and to the right. The assertion is that the horizontal velocity exceeds 20 and the vertical velocity is positive. That pins the fling direction. It doesn't pin an exact speed, which would tie the test to tuning constants.

I'm also adding a small check to the existing button walk. Before tapping the ball-room button I set Data.isBallRoom to true. After BallRoomScene opens I assert the flag is false. The tap has to clear the "new ball" hint, and nothing tests that now. I set the flag myself so the check doesn't depend on whatever state the first run leaves behind.

In the load check I'm removing the loop over every asset name that asserted each one is loaded. isFinished plus zero queued assets already says loading is done, and the explicit checks on the menu and English packs stay. I find the per-name loop redundant, and it couples the test to the full asset list. If an asset is ever unloaded or swapped during startup, the loop would fail for reasons unrelated to navigation.

I have to update the header comment. It should say the buttons are A1, A2, B1-B4, G2 and H1, plus B10 for the menu ball, and drop G3 and E's Start. BallMenu and Body need importing. Whether PLayModeScene, P1vsP2SettingsScene and Data are still used by other methods needs a look before I prune imports. The methods keep their name order, and c1 still begins with toMain, so the later methods see the same starting state. One thing to watch: after the fling, the ball is still moving when the next method returns to the main menu. That method shouldn't depend on the ball's position.